The floating sticker container never gets into the video editor. Its builder exists, but nothing creates it over the editor's preview and hands it the editor's event streams. So stickers a user adds on the editor's channel, and stickers a draft already holds, never show over the video. The builder is also out of step with the component, module, controller and event types it is meant to pair with, so it cannot be wired as it stands. I want one call that puts the container into an open editor, under the editor's bars and panels, and shares the editor's existing streams and state.

Today `FloatContainerBuilder.createRouter` inflates the view through `createView` and creates a `ContainerController` directly. It then asks `DaggerFloatContainerBuilder_FloatContainerComponent` for a builder, with `floatContainerDependency` and `floatContainerModule` setters. The module reads its view through `getView()`. On the dependency interface, the container-param stream is typed as `CaptionListenerMarkerX` and the text-style stream as `CaptionListenerMarkerZ`. None of this matches what the sticker container now pairs with. The generated component is `DaggerFloatContainerComponent`, and its builder has `containerModule`, taking a `FloatContainerModule`, and `containerController`. Despite its name, `containerController` takes a `FloatContainerDependency`; why it is named that way is unclear to me. The controller class is now `FloatContainerController`. Its subjects are typed `BehaviorSubject<ContainerParamEvent>` and `PublishSubject<UpdateTextEvent>`.

So the first job is alignment. The builder will inflate through `inflate2`, create a `FloatContainerController`, and call the component's builder by its real setter names. The component will consume `FloatContainerController`, and the module will wrap that controller. `provideViewHolder` will build the `FloatContainerLayoutHolder` from `view`. The two marker types on the dependency become `ContainerParamEvent` and `UpdateTextEvent`, so that the editor's subjects can be returned without casts. I will also qualify `FloatContainerDependency` as `FloatContainerBuilder.FloatContainerDependency` in the class header, since the interface is nested inside the builder it parameterises. The comments about one fresh component per router still hold. `createRouter` still builds a new component on every call, so `FloatContainerScope` objects still live only as long as that router.

The missing piece is attaching the container to the editor. I will add a `joinEditor(controller: VideoEditController)` on the companion. It takes the editor's linker and returns quietly if that is null, because there is no editor view to attach to. Otherwise it builds the builder from an anonymous `FloatContainerDependency`. Each method simply returns what the editor's controller or component already owns. The activity serves as the lifecycle provider, the session as the tag repository, the video player as the sticker presenter, and the editor state as the sticker repository. The update-text, added-text and caption-undo subjects come from the editor's component rather than from its controller.

I considered a separate dependency class, or having the editor build the container itself. The anonymous object keeps the mapping next to the interface it fills, so the two are easy to compare. Putting `joinEditor` on the builder also keeps the editor from having to know the container's Dagger details.

Placement matters. I add the router's view to the editor's view at index 0, so the container lies over the preview but under the editor's bars and panels, as the task asks. I also register the router as a child of the editor's linker so that it follows the editor's lifecycle. Probably that is what starts the controller's `onAttach` subscriptions. One of those, on `changeContainerState`, need not rely on the BehaviorSubject replaying its latest value for a draft's stickers to show at once, because `onAttach` also calls `showStickers()` directly. Before this works, I still need to check that the editor's controller actually exposes every property I reference with matching types. The specific names to confirm are `hasShowSubViewSubject`, `swipeFilter`, `canvasParamChanged` and `onSubViewHided`.

A test should check three things. First, `joinEditor` with a null linker adds nothing. Second, with a linker, the container view lands at index 0 of the editor's view and the router is added as a child. Third, each dependency method hands back the editor's own subject instance, not a copy. Beyond that, an `AddStickerEvent` with `isNew` set should add the model to the video's sticker models only once and show it. A replayed container-state event should show the video's existing stickers.